On the "hope work" step screen, picking keyword tags again adds them on top of the old selection, so stale tags remain checked. Choosing a position does not refresh whether the step can continue. The open-city list fills only when more cities exist than the sublist cutoff. Each of these should reflect the user's current choices.

When the tag-selection result comes back, the handler reads tagName and tagNameNew and splits tagNew to mark keywords. It never resets keywordsTwoListAdapter or selectedKeyWords first, so earlier selections pile up. I'll clear the adapter's checks and empty selectedKeyWords before applying the returned tags. That way the result replaces the old state. The edge case is an empty tagNew: everything ends up cleared, which is right if the user deselected all. In the position branch, tvPosition gets its text and black colour but isClick() is not called. The enabled state of the next action probably stays stale until something else triggers it, so I'll call isClick() right after the text is set.

In the open-cities code, openCityList is set either to all cities or to cities.subList(0, 9). The refresh of openCities sits inside the else branch, so the shorter path never copies anything. I'll close the if/else first and then refresh openCities whenever openCityList is non-empty. This skips the refresh when no cities come back. I'm keeping the split as it is rather than restructuring it. Tests should check that re-selecting tags leaves only the new ones checked, that picking a position updates the continue state, and that a short city list still fills openCities.